When two runs of this update class happen at the same time, they share the parameter id fields. One run can overwrite an id that the other is about to insert, and the wrong ids end up stored. Each run should use only its own ids. Separately, a prepared statement leaks on the path that updates the object id numbers, and it should be released.

The fields paramAtt1Id, paramValue1Id, paramValue2Id and paramValue3Id are static, even though the comment says encontrarParametros sets them on each run before any insert reads them. Because they are static, every instance shares them. If two executions overlap, one can overwrite an id between the other's lookup and its insert. Making them instance fields ties each id to the run that looked it up. That is enough if each execution gets its own instance, which probably holds but still needs a check. The name constants are static final and can stay as they are. The static value strings are not touched here.

In the branch where next_id differs from next_id_aux, statementAux gets reassigned to a new prepareStatement for UPDATE_OBJ_ID_NUMBER. The old statement is never closed, so it leaks. Closing it right before the reassignment fixes that. I should also check that statementAux is never null when that branch runs. A test should run two instances at the same time and confirm that each one inserts its own ids.